The outpatient time picker keeps the last picker it built in a static field on the helper class. The picker, and through it the activity context it was built with, therefore stays reachable after the screen closes and leaks until the next call replaces it. The buttons in the custom layout should still reach the picker built in the same call. Once that call's picker is gone, nothing should keep it or its activity alive.

Right now OutPatientHelper has a private static OptionsPickerView pvOptions. The time-picker method assigns to it from OptionsPickerBuilder(context, ...).build(). The click listeners in the custom layout call pvOptions.returnData() and pvOptions.dismiss() on the confirm button and pvOptions.dismiss() on cancel. The method then calls setNPicker and show through the same field. The field is static only so the anonymous listeners can reach the picker. The cost is that a class-level reference holds the view and its context indefinitely, which is a classic activity leak.

The obvious fix, a plain local variable, doesn't compile. The listeners are created inside the builder chain before the assignment finishes, and a final local can't be referenced from them before it is definitely assigned. So I'll use a one-element final array, pvOptions[0], as a holder. Its contents can be written after the listeners capture it. The listeners only run on user clicks, after build() has returned and the slot is filled, so they never see null. Each call gets its own holder, so a second picker opened later doesn't redirect an older picker's buttons. I'll keep the returnData-before-dismiss order, since the existing comment says swapping them would close the picker before the selection is passed on. setNPicker and show just go through the holder.

A test should confirm that confirm writes the "HH:mm" value to the textView and closes the picker, and that cancel closes it without writing. A leak check after the activity finishes would confirm the helper no longer retains it.